Loading the user's drop inventory fails when the server sends a null entry inside `gameEventDrops`. The schema says those entries may be null, but the response adapter treats each element as required. One stray null aborts the whole inventory parse. The inventory should load, with the null kept as a null entry. `dropCampaignsInProgress` should keep rejecting null elements. Writing the inventory back out should give the same nulls.

In the `Inventory` adapter, `gameEventDrops` is read with `GameEventDrop.obj(true).list().nullable()`. That lets the whole list be null, but each element goes straight into the object adapter. A JSON null in the array therefore probably fails instead of becoming a null entry. The comment above that branch already says both the list and its elements may be null here, and the local variable is typed as a list of non-null `GameEventDrop`. So the code disagrees with the intent it documents. The fix is to wrap the element adapter in `nullable()` before `list()`, in both `fromJson` and `toJson`, so reading and writing stay symmetric. The local variable then becomes `List<GameEventDrop?>?`. I will leave the `dropCampaignsInProgress` branch alone because it is meant to stay strict.

The `gameEventDrops` property on `UserInventoryQuery.Inventory` has to widen to nullable elements too, or this will not compile. Code that reads the drops then needs a look, since it will now see null entries and should probably skip them. Other response adapters are being adjusted alongside this one, in the opposite direction. I will keep this one matched to what its own comment describes. A test should check four things:
- an array holding a null parses to a list with a null at that position;
- a null list stays null;
- writing that value back produces a JSON null element;
- a null inside `dropCampaignsInProgress` is still rejected.